The map-ready pipeline in HistoryBreadcrumbView uses unclear single-letter calls on Observable that don't match RxJava 2's public API, so it neither reads clearly nor builds against the library. It should use the real operators so the breadcrumb map setup fires once the map and view are ready.

Today mapReadySubject is built from Observable.b(...) with three arguments: the shared GoogleMap stream from loadMapAsync, which runs onMapReadyNoop and configureMap; RxView.preDraws on mapView; and a combiner that ignores both and returns true via combineMapReady. The result then goes through .f(), .i() and .a(this::onMapAndDataReady). From the arguments and the comment, which pairs the map with the mapView signal, the intent is zip, then distinct, then taking the first value as a Single with firstOrError, then doAfterSuccess calling onMapAndDataReady. The same kind of renaming is underway in other presenters, such as observeOn/subscribe and filter/map.

I'm using zip rather than combineLatest, which MapPresenter uses, because I only need the first map paired with the first pre-draw. Since firstOrError returns a Single, the declared type of mapReadySubject and its subscribers still need a look. If the map stream completes without emitting, the Single errors, so that path needs handling. The doOnNext order has to stay as it is, because configureMap must run before attachCameraListener. A test should check that onMapAndDataReady runs exactly once, only after both the map and a pre-draw have arrived, and only once something subscribes.